Several alias entries still break the compile view or give wrong results. An alias whose name equals the member's own name is rejected as a clash. An interface method whose real name is not a Java identifier cannot be implemented from Java. Interface aliases can land in class files too old for default methods. Generic static helpers such as checkNotNull come out raw, so callers lose their return type. Classes that inherit an aliased supertype method are not listed, so their implementations keep the old names after renaming. All of these should just work.

Today, for each method alias line, CompileView registers the meaning and rejects conflicting ones. It then scans the class for an existing method with the alias name and descriptor, and adds a stub made by aliasMethod. That stub throws AbstractMethodError and always has a null signature. When the alias name is the same as the member's name, the scan finds the member itself and throws "alias clashes with existing". In that case nothing needs adding. The member only has to be visible to javac: synthetic or bridge flags hide it, and its Kotlin signature may not type-check. So I clear ACC_SYNTHETIC and ACC_BRIDGE, null the signature on the matching MethodNode, and continue. A $default constructor is the typical case.

Interfaces are the second problem. For an abstract interface method whose name is not a valid Java identifier (I check with SourceVersion.isIdentifier), a Java class cannot override it. The alias stub is a concrete default method, so nothing abstract remains that Java can implement. I flip the roles. The alias becomes abstract with an empty body. The real method loses ACC_ABSTRACT and gets the throwing body from aliasMethod, so it is the one with a default. I take the real method from cn.methods by name and descriptor. It should exist because the alias was resolved against this class, but that lookup still needs a look. Independently, any alias added to an interface puts a method with a body there, which needs class version 52. I raise cn.version to V1_8 when it is lower, comparing only the low 16 bits so the minor version does not interfere.

Third, aliasMethod erases signatures on purpose, because Kotlin variance and value-class statics that use the class's type parameter often fail in Java. That is too coarse for something like <T> T checkNotNull(T), where callers need the T back. I keep the signature only when the method is static, the signature starts with '<', and every type variable used (T...;) is one declared in the method's own parameter list. Any reference to a class type parameter sends it back to erasure. The regex parsing is deliberately simple. A wrong answer only leaves the method erased, as it is today, or keeps a signature whose variables are all declared on the method.

Fourth, aliases.resolved lists aliases only under the class that declares them. Unshorten probably renames declarations per owner, so a serializer implementing KSerializer through GeneratedSerializer keeps the short name on its overrides. After writing the classes, I group method entries by owner and collect owner-name-descriptor keys. Then I walk the supertypes of every aliased owner and of every class in shortClasses. Classes with no bytes are skipped, and a seen set guards against diamonds. For each inherited alias I add a line under the subclass, with the subclass as the target owner and the original real name. The key set keeps an inherited line from duplicating or overriding an alias already stated for that class. Field entries only contribute keys.

I considered skipping same-name aliases entirely, but javac would still not see synthetic members. I also thought about letting Unshorten walk the hierarchy itself. Emitting explicit lines keeps it a plain table lookup.

Tests should check several things. A same-name alias no longer throws and leaves the member non-synthetic with no signature. An abstract interface method with a non-identifier name ends up concrete, while its alias is abstract. An interface built below version 52 ends at 52 once an alias is added. A static <T> T checkNotNull keeps its signature, while a static using a class type parameter stays erased. aliases.resolved gains the inherited lines for subclasses, and none where an explicit alias already exists.